GameState names its fields for a different game. The array of store floors is called `barracks`, and `rooms` and `floors` are aliases of that same array. Pending deliveries sit in `headers`. Placed cells sit in `queue`. Staff per floor sit in `staffByRoom`. These names mislead anyone reading the code or writing tests. The state should use names that describe the store, with one canonical name per field. Behaviour must not change.

Right now the floor setup allocates a `Room[8]` into `barracks` and then points both `rooms` and `floors` at that same array. Callers reach it through all three names. GameScreen, the save and load code in writeWorld/readWorld, and hireStaff and toCounter all index `barracks`. Product.update and Profile.rebuildQueue walk `game.queue`, which actually holds placed cells. GameScreen's shelf swap moves pending deliveries around in `headers`. I want to keep one name per concept: `floors`, `placedCells`, `orders` and `staffByFloor`. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename, so every reader has to be updated in the same step. That covers GameScreen, Product, Profile, GameState itself, and this test class, which reads `world.queue`, `world.barracks[1]` and `world.barracks[world.currentFloor]`. Further files probably use these fields too, and I should search the project for any remaining references before compiling. The save format must not shift. writeWorld and readWorld should still loop over the same eight rooms in the same order. The existing tests should pass unchanged apart from the names. The useful checks are shelf placement order, event index reset, and sales on floor 1.